Recording checks both the microphone and the storage permissions, but the player tests skip the permission flow. They grant the permissions straight into the application before pressing Record. So they never show what a user meets when Record is tapped without permission, or that the classic player records only because the main screen asked at start-up. The tests should grant only what a screen actually asked for, as the user's "Allow" would, so they prove the real permission flow.

Right now PlayerScreensTest calls shadowOf(app).grantPermissions with RECORD_AUDIO, and in the classic player test with WRITE_EXTERNAL_STORAGE too, before pressing Record. That hides two things. First, recordAudio in RecordUtils now asks for both permissions and returns false when they are missing. Second, ExamplesActivity asks for the same pair once on a fresh start. Granting by hand means a test would still pass if nothing ever asked. I'll use the shared Screens.allow helper instead. It grants exactly what the activity last requested through its shadow and returns that list. If no request was made, the test fails instead of quietly granting.

For the answers screen, the first click on Record should leave the button on str_tap_record, because recording does not start and the app asks for permission. Then allow(answers) grants the request, and the next click switches the button to str_stop. For the classic YoutubeActivity, the comment notes that it asks for nothing itself. So the test launches the main screen through StartApp.launch(false) and allows what that screen asked for. It then opens the player, and recording should work. The android.Manifest import is no longer used here and goes away. StartTest separately pins that the start screen's request is exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE.